The consultation department picker popup no longer compiles against the updated shared base classes. The application instance is now reached as a property instead of through a getter, and the parent and child department adapters now require a non-null list. The popup must build again and behave exactly as before: it fills the screen height minus the navigation bar and shows both department lists.

The popup sets its root height from ScreenUtils.getFullHeight(BaseApplication.getInstance()) minus MMKVUtils.getNavigationBarHeight(). That getter no longer exists, because BaseApplication now exposes `instance` as a property. Other consultation classes hit the same API churn, for example the item decoration, TextSelectManager and VoiceRecordManager. So I switch to BaseApplication.instance and leave the height arithmetic alone. ConsultParentDepartAdapter and ConsultChildDepartAdapter now take non-null lists, but listParentMedicalDeptVo and listChildMedicalDeptVo are nullable fields, which the ?.clear() calls make plain.

I could pass `orEmpty()`, but that hands the adapter a fresh empty list whenever the field is null. Later updates to the field would then never reach the adapter, so the lists would look empty. Passing the field itself with `!!` keeps the adapter and the popup on one shared list. The edge case is a null field: ?.clear() quietly skips it and then `!!` throws. I still need to check that both fields are always initialised, and making them non-null would be cleaner. A test should open the popup, fill the parent list, confirm the adapter shows those items and that choosing a parent fills the child list, and check the root height.